Some spots in the weather forecast code carry needless noise: casts that do nothing, and temporary variables assigned only to be returned at once. They make simple logic harder to read and review. Tidy them up without changing any computed value or returned result.

In ForecastDay the wind speed in m/s comes from Math.round((float) windKmh / (float) 3.6). Casting the literal 3.6 to float gives the same value as writing 3.6f. A float divisor already promotes windKmh to float, so the explicit cast on it adds nothing. windKmh is probably an int, since the result of Math.round must fit the int-style windMps. Writing windKmh / 3.6f keeps the float division and the same rounding. I avoid a plain 3.6, because a double quotient would make Math.round return a long and change the arithmetic. Zero wind still rounds to 0.

formatTimeNow stores formatTimeOffset(true, 0) in a local only to return it, so I return the call directly. Its forceTimeAndDate parameter stays as it is. The same kind of cleanup applies elsewhere: in OverlayFrame.lastTwoChars, and in the duplicate animCount assignment in RadarCzB. A test should pin the windMps values for a few km/h inputs and check that formatTimeNow matches formatTimeOffset(true, 0).